In the "has fed back" party-building list, load-more stays armed when the server reports that there is only one page of results but that page holds a full 10 items. Scrolling then fires a pointless extra request, which likely comes back empty. The list should stop paging and show the end footer as soon as the reported total fits in a single page.

Today HasFadeBackPartyBuildingFragment decides the last page only from the batch size. When it.size is under 10 it calls loadMoreEnd(false). Otherwise it calls loadMoreComplete(). A first page of exactly 10 items therefore re-arms load-more, even when the response's page count says there is nothing beyond it. This fragment already has pageAll in scope, probably the page count derived from the response. So I add pageAll == 1 as a second condition for ending. I keep the size check, because a short batch still means the end on any page.

The sibling screens make the same fix. One compares its own page count, and the others compute it from sizeAll as (sizeAll + 10 - 1) / 10, matching whichever value each screen holds. A test should load a single page of exactly 10 items with a reported single-page total and check that loadMoreEnd is called. It should also check that a full page with more pages remaining still calls loadMoreComplete.